The "any" language pack cannot produce a client helper: asking it for one throws "newClientHelper not implemented". A standalone run that is given a data path should get a helper whose project file sits beside that data, so the run can build it.

Right now newClientHelper in AnyLanguagePack throws a RuntimeException naming the class. A standalone launcher that passes its arguments through therefore fails before it can make a project or hand anything to the server. I'll treat args[0] as the data to build and turn it into an absolute File, so a relative path from the command line still gives a stable location. The project file goes right beside the data, named after it plus the project extension. I'll take that extension from Branding.getBrand().getProjectExtn()[0] and not hardcode ".hsp", so the name follows the brand. "src" would then become "src.hsp". I'll pass null for the last two AnyClientHelper arguments, which is probably fine for this use but still needs a look.

An empty args array would throw an index error. Checking that the file exists seems to belong to the caller, which already reports "Please specify an existing file as an argument." AnyProjectFactory also needs testForProject, openProjectFromCli and its usage strings filled in, so a plain file argument counts as a project. A test should run the standalone class on a fresh "src" directory. It should check that the build request names "src.hsp" and that this file records the data path in its datafile property.